Robolectric tests have no shared way to start MainActivity as a returning user. A fresh launch stops on first-run screens such as the language choice or version news. Tests need a single call that opens the app on its home screen with the database ready.

AppRunner already has settle(), which runs the main looper and lets background work finish, a few seconds of app time at most. It has no helper that actually brings MainActivity up. A cold start in a test probably shows the language prompt and the "what's new" dialogs, because those are keyed off default SharedPreferences entries. The entries look like "appLang" and per-version booleans like "6.1" and "5.0". I'd rather seed those prefs with commit() before building the activity than dismiss dialogs through the UI, since that is faster and less brittle. Which keys are read still needs a check in MainActivity.

The helper takes an optional Intent so deep-link tests can pass their own. When it is null, it falls back to a MAIN/LAUNCHER intent. Either way it sets the component explicitly to the com.dalverex.nebesht.ferdosi package. It then calls setup() and settle() so the database copy completes. A test should assert that the returned activity shows home content rather than a first-run dialog.